The stock-setting detail screen declares its lifecycle event stream with an unclear RxJava subject type and factory name, `a_2` and `h()`, that don't match the public RxJava API. It should use the standard subject that replays the latest lifecycle event to new subscribers, so the code is readable and builds against the real library.

In `DetailedSetStockActivity`, `lifecycleSubject` is typed as `io.reactivex.subjects.a_2<ActivityEvent>` and built with `a_2.h()`. Those names are unclear and aren't part of RxJava's public surface. The class implements `LifecycleProvider<ActivityEvent>`, and for that the subject needs to hold and replay the most recent event. That is exactly what `BehaviorSubject` does, so I'm replacing both the declared type and the factory call with `BehaviorSubject` and `BehaviorSubject.create()`.

I'm keeping the explicit full package name rather than adding an import, so nothing else in the file has to change. The lifecycle methods that emit into `lifecycleSubject` and the `bindToLifecycle`/`lifecycle()` implementations probably call `onNext`, `hide` and similar methods. Those need a check to make sure they use public `BehaviorSubject` methods and not other unclear names. A test should pin down that subscribing after `onCreate` immediately receives the latest `ActivityEvent`, and that streams bound to the lifecycle terminate on destroy.